Nothing tests the path where a logged-in user whose server info carries an ad URL opens the app again. In that case the splash screen should lead to the ad screen. Without a test, this behaviour can break without anyone noticing. I want a startup test that covers it and runs against the stub server data with a non-empty ad URL.

The startup tests already cover the privacy dialog and login failures. They drive activities through `open` and `next`, and the stub server loads from `stubs/server/data.json`. In that data `adsUrl` is probably an empty string, so every existing run skips the ad. To reach the ad branch I read the stub file, replace the empty `"adsUrl": ""` with a local image URL, and pass the result to `server.load`. I prefer this to a second fixture file because the stub stays the single source, and it keeps the change inside the test file. The catch is that the replace only works if the file spells the field exactly that way, spacing included. If the file changes, the replace quietly does nothing, and the assertion should then fail rather than pass by accident.

The sequence has to match a real "next start". First log in. Then wait until `SessionCache.INSTANCE.getUserInfo()` is set, since the ad URL probably comes from that cached info. Mark privacy as agreed through `PhoneStorage` so the dialog doesn't block the splash. Then open `SplashScreenActivity` and assert that the next started activity is an `AdActivity`. This needs imports for `SessionCache`, `AdActivity`, and the `java.nio` file helpers.